Adding components from a device fails when the device's stored username or password contains form-special characters such as "&". The login request's body comes out malformed, so the device rejects the credentials. Any credential a user can store should log in correctly.

The login POST builds its body by gluing "username=" and "&password=" onto the raw selectedDevice.username and selectedDevice.password. A password like "setup&600" splits into a third form field. The device then sees a truncated password and the I/O list never loads. Characters such as "=", "+", "%" or spaces can also be misread. The fix is to encode each value with URLEncoder.encode using "UTF-8", which matches the writer's charset and what a form body expects. I wrap each field in String.valueOf because the code doesn't guard against null. A missing value then becomes the text "null" rather than throwing. That matches what plain concatenation already sent, so behavior for null is unchanged.

I still need to check whether other requests in the project build credential bodies the same way. The existing X-600M test in EditPanelsTest should use a password containing "&". The test should then prove the rows still load after login.